The remote-unlock task screen uses the async HTTP library through single-letter names: a client class `a`, a handler class `c`, a request method `a`, and two callbacks that are both called `a`. Nobody reading the fragment can tell which call is a GET, which callback handles success and which handles failure. It also does not match the rest of the app, which is moving to the library's documented API. The fragment should use the library's standard, readable types and methods, and the unlock request should behave exactly as it does now.

Today the fragment keeps a field of type `com.loopj.android.http.a`. It builds that object in `onCreate` and, when the user confirms a remote unlock, calls `httpClient.a(getActivity(), ApiUrls.URL_REMOTE_UNLOCK, params, new c() {...})`. Inside the anonymous handler, two overloads named `a` are told apart only by their parameter lists. The three-argument one turns the body into a string and passes it to `ResponseParser.parseRemoteUnlockResult`. The one that takes a `Throwable` sends message 4135 to `handler`. Part of what shows `a` is the GET entry point is that `MainFragment` and `LockInfoActivity` switch the same call shape to `get` while `b` becomes `post`. Those names are unclear, and I don't want anyone to have to work that out again.

I'll move to `AsyncHttpClient`, `AsyncHttpResponseHandler`, `get`, `onSuccess` and `onFailure`. The sibling screens `BondMobileActivity`, `LockInfoActivity`, `MainFragment` and `SingleKeyActivity` are being moved to the same names, and `MainFragment` also switches its EventBus calls to `getDefault`, `register` and `unregister`. I could leave this file on the old names or hide them behind a local wrapper. Either way the fragment would be the only holdout, and whoever reads it would still have to decode the letters. Getting the mapping right is the real risk. `a` must become `get`, not `post`, or the unlock request changes HTTP method. The overload with the `Throwable` must become `onFailure`, or successes and failures get swapped. Both overrides keep `@Override`, so a wrong signature fails to compile.

Besides the imports and the field type, both `new` calls in `onCreate` need the new class name. I'll also search the project for any other use of the old `a`/`c` names that still needs converting. A test should stub the endpoint and check three things. The request goes out as a GET to `URL_REMOTE_UNLOCK` with the same parameters. A successful response reaches `parseRemoteUnlockResult`. A failing response leads to message 4135 on `handler`.